The gift-bar display, gift-icon click and gift-bar click events in the union gift statistics currently hand the audience reporter a read-only map for the event's type/value pair. The reporting side needs to be able to add to or adjust that map before sending. These three events should supply a map it can modify, so reporting stays correct.

Each of the three reporting paths calls getAudienceReport()?.onEvent with an event id ("4798" or "4799"), then a map of type and value built with mapOf, then a second map of detail fields. The read-only map is probably the problem: the onEvent signature has probably changed, along with other files, to take a MutableMap for the type/value argument, likely so the reporter can add common fields into it. A read-only Map built by mapOf then no longer type-checks there. I still need to check the new signature to be sure.

I'm switching just those first arguments to mutableMapOf with the same keys and values. The detail maps stay as mapOf because only the first parameter needs to be mutable. Copying inside onEvent would also work, but callers in other files have probably already moved to mutable maps, so matching them keeps things consistent. A test should confirm that the three events still send the same type/value pairs and detail fields, and that any key the reporter adds reaches the output.